After a level finishes, the key press that ends it also reaches the menu, so one FIRE can skip the result screen. Taps likewise carry into the next screen after a menu choice. The level list should show each best score on its own line, below the level name.

In the update loop the running level gets playing.onKeyClicked(lastAction) while lastAction still holds the key. If that key finishes the level and the level updates the menu tree from there, the menu can probably read the same lastAction and act on it a second time. Clearing lastAction after the call would be too late, because the tree already runs inside the call. So I copy the key into a local, zero lastAction first, and pass on only the copy. A zero key still produces no call. The same problem comes from pointers: in choose(), a tap that picks an item could also count on the new screen, so I clear PointerInput's events at the start.

The level list joins name and score with "\n" instead of two spaces. A test should press FIRE until the level closes and check that the result screen and the saved high score and stars appear. One more FIRE should open the level list, whose entry must read the name, a newline, then score and stars.